The WebView download handler hands any URL to the system download manager, even when it is not http or https, and it names the saved file after the URL's last path segment alone. When a URL has no path segment, the download gets no usable file name. Downloads should only go ahead for web URLs, and every saved file should get a sensible name.

Right now onDownloadStart parses the URL with Uri.parse, builds a DownloadManager.Request, and calls setDestinationInExternalPublicDir with uri.getLastPathSegment(). The comment there says outright that the content disposition and MIME type are ignored. For a URL like a bare host, getLastPathSegment returns null, and the request is given no file name. Other schemes, such as data: or blob: URLs, also reach the request unchecked, and DownloadManager probably only copes with http and https. I'll check the scheme and return early, the same way the existing guard above it does, when the scheme is neither "http" nor "https".

For the name, I'll keep the last path segment when there is one, so current file names don't change. I'll only fall back to URLUtil.guessFileName(str, str3, str4) when the segment is null. Here str3 is probably the content disposition and str4 the MIME type, which the old comment suggests, and the comment needs updating to match. I could use guessFileName every time, but that would rename downloads that work today. A test should cover three cases: a non-http scheme enqueues nothing, a path-less URL gets a guessed non-null name, and a normal path keeps its segment.